The "mine" page crashes whenever the logged-in user's broker type comes back null. The broker type is compared with ".equals" on the value itself, so a null throws a NullPointerException. This happens while the page sets up its layout and again when it renders the user's info. A missing broker type should not take the screen down. It should be treated as "not type 1", so that the commission section, certification status and tag show as they would for any non-"1" broker.

In MineNewFragment the broker type from UserManager's user info is compared by calling equals on it directly. That happens once when the fragment decides whether to hide space_1 and mine_commission_layout. It happens twice more when it decides whether to show userCertificationStatus and userIdentity. The comments there even say brokerType must be non-null. A null brokerType therefore throws at each site. The fix is to flip each comparison so the literal "1" is the receiver. Null then simply fails the "1" test and falls into the non-"1" branch, which is the behaviour I want. I prefer this to adding explicit null guards or defaulting brokerType somewhere upstream. It is local, it keeps the existing branches intact, and it doesn't alter what a real "1" does. The comments need rewording so they stop claiming non-null. A null user info object still throws, and I'll say so in the comment rather than pretend it is handled.

The same pattern appears in CustomDetailFragment's see-house check and in CommissionAdapter's confirm-receipt check against "0", "2", "3" and "4", so those get the same literal-first treatment and comment updates. For the adapter, a null type then matches none of the types and hides the button. Tests should pin down three cases. With a null broker type, the mine page builds without throwing and shows the commission layout. With a null type, the certification status and tag appear when their values are present. With "1", everything behaves exactly as before.